The sprite-sheet thumbnail tile load is written against opaque one-letter Glide methods (f, M, A, z, K) and a raw four-argument into-call. The thumbnail code should use Glide's named public API and read plainly. It should also be launchable the way its callers use it: built from the request manager, loader, index and target, and started with the bitmap it receives. That keeps the seek-thumbnail path consistent and maintainable.

Today the continuation's resume body rethrows any failure carried in the resumed value. It then casts the stored bitmap and builds a request through this.requestManager.f().M(it).A(...).z(). It queues the load by calling K(this.target, null, glideRequest, o1.f_2.a) and returns Unit without suspending. Those letters probably map to asDrawable, load, transform and dontAnimate, and K is the internal into overload taking a listener and an executor. I'll switch to the named calls and plain into(target). The public into should supply the same null listener and main-thread executor itself, but I still need to confirm that. The imports also move to the SuspendLambda and Function2 types the sibling thumbnail classes now use. This keeps the class's supertypes the same ones those classes now use.

Callers need a four-argument constructor that passes a null completion to the existing one. They also need an entry point that stores the bitmap and runs the body with Unit.a, which I'll call accept. The load still uses SpriteThumbnailTransformation with loader.thumbnails and index, so the cropped tile should not change. A test should check three things. A resumed failure still throws before any Glide request is made. A successful bitmap ends up loaded into the target with the transformation and no animation. The call returns Unit right away.